In the shopping cart list, no row can be swiped open to reveal its "删除" (delete) action, so users have no way to remove an ordinary item by swiping. Regular items should slide open to show delete. Gift rows should stay fixed, since gifts are not removable.

In the adapter's view binding, each CartItem branches on isGift(). Gift rows hide addButton and minusButton and show a "数量:" label. Normal rows show both buttons, put the quantity in nameText and hide selectIcon. The existing comment says it plainly: both branches call model.slideView.setCanShrink(false). That is why no row ever slides to expose the delete action. The fix is to pass true in the non-gift branch and leave the gift branch at false. I'll also update the comment to describe the new split.

Because list views recycle rows, each branch must still set the flag explicitly. A gift row reusing a normal row's view must not inherit true. The delete action behind the slide also needs a look, in slideView and the adapter's callback, to confirm it removes the right item. A test should check that gift items cannot slide, that normal items can, and that this still holds after views are recycled between the two kinds.